The editor test and the editor code use the image cropper through single-letter names like `d.a(...)`, `.c()` and `d.b`, along with bare codes 203 and 204. Nobody can tell what these calls do. The crop flow and its failure test should read in the cropper's own descriptive API so the code is understandable and maintainable.

Today the crop-failure test in EditorActivityTest imports `com.theartofdev.edmodo.cropper.d`. It builds a CropImageActivity from the crop intent after deleting the photo and checks for result code 204. It then asserts that `d.a(resultIntent).c()` is non-null. From the editor code, `d.a(data)` parses the returned intent into a `d.b`, and `c()` is the error getter. The test means "the failed crop carries an error," but the names hide that. EditorActivity is moving to `CropImage.activity(uri).start(...)`, `CropImage.getActivityResult`, `getUri` and `getError`, with named request and error codes. The test should follow the same API, or it keeps depending on the unclear class.

In the test, I swap the import to `CropImage` and assert `CropImage.getActivityResult(...).getError()` is non-null. The test should still pin down three things: the error result code 204, the error present in the result intent, and the editor receiving that result without crashing. I keep the literal 204 here. Other callers of the old names probably need a look.